The weight guard in RecognizedDrinkList reports an invalid layout weight through s1.a_2.a, a helper whose name tells a reader nothing. It should use the Compose foundation layout helper for throwing IllegalArgumentException instead, matching the other composable bodies that make the same check.

Right now the row in RecognizedDrinkList checks that the weight is positive before it builds the weighted text column. The weight is the literal 1.0F, so the condition never holds and the call never runs. If someone later drops the weight to zero or below, the failure goes through s1.a_2.a with the message "invalid weight; must be greater than zero". What that helper does is unclear from its name. The same guard appears in several other composable bodies, and I am pointing all of them at InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal so they read alike.

The fix here is one new import plus one call replacement. The message text stays exactly the same, and so do the condition and the weight value. I am keeping the guard rather than deleting it as dead code, because it protects any future change to the weight. A test should build a weight of zero or less and confirm that an IllegalArgumentException is thrown with that message. It should also confirm that weight 1.0 composes without throwing.